The home screen misbehaves in a few ways. The banner's autoscroll thread never stops: it keeps running and posting messages after the fragment's view is destroyed. Coming back from an activity's detail page, for example after collecting it, refreshes the list by appending the fetched rows to the old ones, so entries are duplicated. A successful reply with an empty data array is treated like a normal page. The list should be replaced on refresh, and the thread should end with its view.

The autoscroll thread started while the view is being built loops on `while (true)`. Each pass checks `isContinue`, sends `what.get()` to `viewHandler`, and calls `whatOption()`. Nothing ends the loop, so every recreation of the view adds another thread and the old ones outlive their pages. I don't want a separate stop flag. Instead I capture the current `view` in a final local before starting the thread and loop while `view == page`. I also override `onDestroyView` to null out `view`. That ties each thread to the view it was started for, and a recreated view does not revive an old thread. Because `view` is read from that background thread, I make it volatile. `isContinue` is also read there, so it becomes volatile too.

In the refresh path, the parsed `Information` list goes straight into `data.addAll`, which is why returning from a detail page doubles the rows. Clearing `data` first makes the refresh a true replacement. In the other request, I only take the status-200 branch when the `data` array is non-empty. An empty array then probably falls to whatever the non-success path does, which still needs a look, rather than replacing `arrayInfo` with nothing. A test should host the fragment and wait for the row count to match the server's data length. It should then trigger `onActivityResult` after a collection and check that the count stays the same while the collection state updates. Finally, it should destroy the host and confirm the autoscroll thread is gone.